When a newly unlocked exposition is fetched by the "refresh next expositions only" service run, it appears in the available list, but its exhibitors and programme items are missing. That data is older than the app's start date and is skipped. Opening a just-unlocked exposition should show its exhibitors and programme right away.

Today the REFRESH_NEXT_EXPOSITIONS_ONLY run in ServiceDranomexApi brings in the unlocked exposition, so selectAvailableExpositions returns two entries. Its exhibitors and programme items are probably filtered against the app's datestart, the point that normally limits incremental downloads. A freshly unlocked exposition's related records can be older than that date, so they never reach the database. The user then opens the exposition and finds it empty. I believe the fix is for this refresh path to ignore datestart when it fetches the related data of an exposition it has just unlocked. Resetting datestart for everything would instead force a full re-download of every exposition. The exact filter in the service still needs a look.

For the test, I'll extend the existing unlock scenario in MainScreenTest. After the refresh, it should assert that ExhibitorProvider.hasExhibitors(2) and ExpoProgramItemProvider.hasAnyExpoProgramItems(2) are true for the "en" language. It should keep the check that two expositions are available. The fixture data must carry exhibitor and programme dates older than the app's datestart, or the test would pass without proving the fix.